When the search response has an empty listing-category list, the tab title update crashes, because it reads the first entry of a list that has none. In that case the tabs should fall back to the overall totals and not crash.

Today the tab-title update reads `it.listingCategoryCounts?.get(0)` to decide the ordering. The safe call only covers a null list. An empty list throws an index-out-of-bounds exception. Replacing that read with `firstOrNull()` makes an empty list act like a null one. `listingCategory` becomes null, so the else branch runs. There I also switch the count lookup to `firstOrNull()?.totalMatching ?: 0`. Tab 0 then shows 0 and tab 1 shows `totalMatching ?: 0`.

Inside the NONMLS branch the `get(0)` call stays. That branch is only reached when the first entry exists and is NONMLS, so index 0 is present there. I could have added an explicit isEmpty check, but `firstOrNull` fits the existing null-chaining style with less noise. A test should feed a null list, an empty list, and lists whose first entry is NONMLS and not NONMLS, and check the two tab counts for each.